In the report import listener, the local variable names hide what they hold. A boolean called `flag` tracks whether the overwrite question has already been asked, and a string called `s` holds the target file name of the report being replaced. Both need descriptive names so that readers can follow the duplicate-handling logic without tracing it by hand. Behaviour must not change.

When a report in the import shares an identifier with an existing one, this code asks "存在相同标识的报表，是否覆盖?" via `showConfirmDialog`, but only the first time. A boolean named `flag` guards that, and the existing comment has to explain that the first answer applies to every later duplicate. After a Yes, a string `s` is filled from `rpBridge.getLinkedTableFileName(linkTable.TableType, linkTable.Key)`, `fromTxt` is copied to `sRealPath + s`, and `replaceCount` is incremented. I'm renaming `flag` to `overwriteAsked` and `s` to `replacedFileName`, so the names say what the comment and the call already imply. Other files are getting the same kind of cleanup, with generic `flag` parameters gaining meaningful names.

This is a pure rename inside one method. The condition, the assignment to true, the dialog, the copy and the counters keep the same semantics. Neither name is used outside the method, so nothing else depends on them. I'll check that neither new name shadows a field and that no other use of `flag` or `s` in the method is missed. Existing import tests should pass unchanged. A useful one would pin down that with two duplicates the dialog appears once and both are replaced after a Yes.